The API handler tests each open their own JDBC connection whenever a test needs to seed or read rows that no service command writes. One class has its own sql helper, another a count helper, and several tests inline try-with-resources blocks with SQLConnFactory, Connection and Statement. The copies drift apart, and some throw checked exceptions while others wrap them. Test classes should share one way of running setup SQL and reading back a single value.

Today LanguagesHandlerTest, in its test of a company's languages, opens a connection through SQLConnFactory and runs two inserts: one into cluster_server_detail and one into cluster_server_database_config for company 7. Its neighbours repeat the same pattern. CompanyHandlerTest has sql and count, ClusterServerDatabaseConfigHandlerTest has a sql that wraps failures in IllegalStateException, and ConfirmMessageHandlerTest has a sql that returns the last select's value. CustomersHandlerTest builds its own scope_identity lookup. All of them extend ApiTest, so that base class is the natural home for an execute for statements and a value for batches whose last select yields one column. I take ClusterServerDatabaseConfigHandlerTest's behaviour as the model: execute should probably rethrow unchecked, because some callers lack a throws clause. Then CompanyHandlerTest.count can become a parse of value. CompanyProvideServicePartnerHandlerTest can reuse CompanyHandlerTest.defaultServer and noDefaultServer instead of inserting its own differently named server row.

In this file the change is small. I replace the two inline inserts with execute and drop the SQLConnFactory, Connection and Statement imports. The SQL text and the assertions stay as they are: company 8 fails with -1, company 7 adds German, and its detail reads it back. One thing to check is that value advances past update counts in a mixed batch such as "insert ...; select scope_identity()". The existing tests that call it cover that.